In CollageFragment, the text-style callbacks and onFocusedView compare against bare integers such as 17, 18, 19, 258, 274, 290, 306 and -1. A reader cannot tell what each number means without tracing into other classes, and a typo or a drifting value would fail silently. The fragment should refer to these style and focus types by meaningful names, while behaving exactly as it does now.

Right now onTextStyleBold, onTextStyleItalic and onTextStyleUnderline pass 17, 18 and 19 to setStickerType. onFocusedView branches on 258, 274, 290, 306 and -1. Those branches open the sticker menu, open the text fragment, log the photo-editor case, open the gallery for the empty-photo slot, or open the bottom menu. The values only mean something to the code that produces them: the sticker text styling and the collage view's focus reporting. I want the fragment to use named constants owned by those classes: TextSticker.STYLE_BOLD, STYLE_ITALIC and STYLE_UNDERLINE, plus CollageView.FOCUS_PHOTO_STICKER, FOCUS_TEXT_STICKER, FOCUS_PHOTO, FOCUS_EMPTY_PHOTO and FOCUS_NONE. Placing them on those classes, rather than as private constants in this fragment, keeps one source of truth. The producer and the consumer then cannot disagree.

Because only this file changes, I still need to check that TextSticker and CollageView already declare these constants. They must have exactly these values: 17, 18 and 19 for the styles, and 258, 274, 290, 306 and -1 for focus. Any mismatch would quietly reroute a branch, for example an empty-photo tap no longer opening the gallery. For the same reason the if/else chain stays as it is rather than becoming a switch. A test should pin down that each focus type still triggers its menu, and that each style callback passes the same value as before.